Several layout setups pass bare numbers where Android constants belong: -1 for RelativeLayout.TRUE and for MATCH_PARENT, and 1, 0, 12 and 14 for gravity, orientation and rules. Comments have to explain what each number means. These values should use the named constants so the code reads plainly, with layout behaviour unchanged.

In PopDrawerView the content view gets RelativeLayout params of MATCH_PARENT width and a computed maxHeight. It is pinned to the bottom with addRule(ALIGN_PARENT_BOTTOM, -1), and a comment explains that -1 means RelativeLayout.TRUE. The behaviour is correct but the literal is opaque. Passing RelativeLayout.TRUE, which has the same value, makes that part of the comment redundant, so I trim the comment to why the view is pinned: it keeps the content at the bottom as its height shrinks during a drag. Nothing about the params, the height calculation or addView changes.

The same cleanup applies across other files. These include the other PopDrawerView, where the -1 becomes RelativeLayout.TRUE. OnlineEventFragment needs a Gravity import, and there rules 12 and 14 become ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The adapters use -1 for MATCH_PARENT. Every replacement has the same value as the literal, so no test should see a difference. A quick check that the drawer still stays bottom-aligned while being dragged is enough.